When Firebase rotates or first issues the device's FCM token, the app does nothing with it, so the server can keep an outdated token. Pushes such as a friend's challenge invite may then never arrive. Every new token should reach the server.

Today MyFirebaseMessagingService only overrides onMessageReceived. It does not handle token refreshes, so it never learns of a new token and never reports one. Unless some other path re-sends the token, the server probably goes on targeting a stale registration after a reinstall, a data clear or a token rotation. Pushes from the server then fail without any error, including the challenge invites that ChallengeTest delivers through onMessageReceived.

I will override onNewToken, call super, and hand the work to FcmTokenUpdateJob.scheduleTokenUpdate(). I will not make a network call inline. The callback can run on a Firebase worker thread, the user may not be signed in yet, and the network may be down. A scheduled job can retry and read the current token and user when it runs. That job class needs its own review: it should skip or defer when there is no signed-in user, and repeated schedules should collapse into one job. A test should show that onNewToken enqueues the update and leaves message handling as it is.